This suspend lambda class, which serves eleven bodies chosen by `kind`, still leans on two helpers whose names say nothing. One is a state type that kind 1 clears. The other is a call that every branch makes on the resumed result. The class also implements `Function2` as a raw type.

Sibling suspend-lambda classes are moving to the standard Compose state type and Kotlin's own result-failure check. This class should do the same, so the whole set reads and type-checks alike. Behaviour must not change, and `create` and `invokeSuspend` must stay in step.

Right now `SuspendActionLambda2` extends `SuspendLambda` and implements a raw `Function2`. `create` builds a fresh instance per `kind`. For kind 1 it casts the argument to `n9q`. In `invokeSuspend`, every branch grabs `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `nvy.r(result)` before doing any work, and then runs its body. Kind 1 checks `needRefresh` on the `AdBannerSdkConfig` receiver. Only when that flag is set does it call `setValue(Boolean.FALSE)` on the `n9q` argument; otherwise it leaves the value alone.

The names `n9q` and `nvy.r` are unclear, but how they are used pins down what they are. A thing that takes `setValue(Boolean.FALSE)` and is handed into a Compose-driven lambda is a `MutableState`. A call placed on the resumed `result` at the top of every coroutine body, before any work, is `ResultKt.throwOnFailure`. The sibling classes going through the same sweep make exactly these swaps. They also turn raw `Function2` into `Function2<Object, Object, Object>`. So I want this class to match them instead of keeping its own vocabulary.

I could keep the old helpers and wrap them, or add a local alias. That would keep an extra name alive that nobody can read. The standard library call and the Compose interface say plainly what happens.

For the generic parameters, `Object` on all three slots is the only honest choice. The eleven kinds take different argument types: `ContentOwner`, `MutableState`, `Clock4`, `VideoUiState`, `FlagHolder` and more. Their receivers differ too. No narrower type covers them all, so the parameterised form just removes the raw-type use without claiming anything false.

The class comment warns that `create` and `invokeSuspend` must handle the same kind values in step. So the kind 1 cast has to change in both places together. If `create` hands over a `MutableState` while `invokeSuspend` still casts to the old type, that only fails at runtime, when the lambda runs.

The constructor overload picked for kind 1 also needs a look. Whatever parameter type it declares for the argument must accept a `MutableState`, or overload resolution may pick a different constructor. The siblings show how much that matters: in one of them, without casts to `Object`, an overload taking the old state type would win over the Object one and put fields in the wrong slots. The `invoke` method that forwards to `create` and `invokeSuspend` should also still compile against the parameterised interface. Both `MutableState` and `ResultKt` need importing. Kind 2 rebuilding with the coroutine scope as its receiver, and kind 4 setting its field in `create`, are untouched by this. Every other branch keeps its body; only the result check changes name.

A test should build the lambda with kind 1 and run it with `needRefresh` true, then check that the state now holds false. It should run it again with `needRefresh` false and a state already true, and check that the state stays true. A second test should resume a few kinds, including 0, 3 and the default, with a failed `Result`. It should assert that the failure's exception is rethrown before any side effect: no content applied, no mute change, no state write. A last check should make sure kind 0 still copies `content` from the `ContentOwner` into the `TitleProvider`, to confirm the renamed check passes success results through.